An officer's phone number that has "855" somewhere after the country code is probably mangled on the profile screens. The number shown, the number dialled by the call button and the address given to the SMS app should all keep every digit; only the leading country code should become the local "0". Typing quickly in the advanced-search ministry field should also not list the same ministry twice.

The profile tests use a sample officer whose number ends in 100. They expect it shown as "(855) 12 300 100", dialled as "tel:012300100" and passed to SMS as "012300100". That number cannot catch a conversion that removes or swaps every "855" in the string instead of only the leading one, because "855" appears only at the front. I suspect the code that builds the dial and SMS strings does exactly that. So I'll change the sample officer's number to end in 855, probably in the mock data used by these tests, and fix the conversion so it acts only on the prefix. The profile screen and the directory profile screen both show the number and both build call and SMS intents, so both tests move to "(855) 12 300 855", "tel:012300855" and "012300855".

The tests should pin down all three forms for both screens. The display must keep the trailing 855, the call URI must start with the local 0 and still end in 855, and the SMS address must match the call number.

Separately, the directory test gains a check for the ministry autocomplete. It types twice before the first answer comes back and waits until two autocomplete requests finish. Both answers name the same ministry, so the adapter must then hold exactly one entry rather than appending a duplicate.